Querying AnalyticsReportsFilters with `WHERE AnalyticsReportsId = <id>` does not return that report's filters. The parent id has to reach the REST request path so each report's filter rows come back. An unknown id should give a clear "No record" error, and a query with no id should say the column is required.

AnalyticsReportsFilters is a child resource reached at analyticsReports/{id}/filters, so the id given in WHERE has to be placed into the URL. Right now OtherWhereQueryBuilder keys queryParameters by `name`, the name as written in the SQL. In Connection2, the WHERE items that are pushed into `{...}` placeholders are matched on the column's `other:internalname` property. The two are keyed on different names, so AnalyticsReportsId probably never lines up with the `{analyticsreportsid}` placeholder. My plan is to key both on the metadata column name, `left.column.getName()` and `md.findColumn(...).getName()`, lowercased. That way the placeholder, the parameter map and the WHERE pruning all use the same name. I'd rather use the declared column name than the internal name or the raw SQL text, because it is the only one that stays the same however the user writes the query. Other resources that depend on `other:internalname` still need a look.

The test should check three things. First, report 100 returns the single row "Status|Status is|[Unresolved]", and the request GET /services/rest/connect/latest/analyticsReports/100/filters/0 is pushed. Second, id 999 fails with an error containing "No record with id 999". Third, a query with no id fails with an error containing "Column Required: AnalyticsReportsId".